The recycle bin screen no longer builds against the app's current shared UI code. Its view binding, binding delegate, confirmation dialog builder, restore dialog and Rx subscription calls all use older or unclear names that its sibling screens (published and archive) are moving off at the same time. Bring the recycle bin fragment in line so that it compiles and behaves as before: permanent delete still asks for confirmation with the right plural text, and restore still offers board choice, logs "selected" or "default" and leaves the selection alone on cancel.

Right now RecycleBinFragment binds through FragmentRecycleBinBinding via a viewBinding delegate from the `delegates` package. It declares `viewModel` as an override. The confirmation dialog is built with setNegativeText, setPositiveText and setFragmentManager, and its result is consumed through calls named `q` and `H`. The restore path builds PostRestoreFragment with `viewModel.getDefaultBoard()` as its third argument, reads `result.isCustom()` and `result.getBoard()`, and files the subscription under `disposable.a(d.B())`. What those single-letter methods do is unclear from their names, and the shared pieces they lean on are being renamed. The binding class now lives in `app.ui.binding`, the delegate in `app.utils`, the dialog builder exposes setNegativeButton, setPositiveButton and show(fragmentManager), and the restore dialog takes a premium flag instead of a board.

I'm mirroring exactly what PublishedFragment and ArchiveFragment get, so the three archive-style screens stay uniform. That way I don't invent a separate helper just for this one. Concretely: swap in EmptyArchiveBinding with the `app.utils.viewBinding` delegate, drop `override` from `viewModel` (the base class probably no longer declares it abstractly, which I still need to confirm), and use the readable Rx names doOnSuccess, subscribe and `createDisposable.add`. For the dialog's third argument I pass `getAppState().isPremium()` from `app.ui2`, as the siblings do, rather than asking the view model for a default board. On the result I read the `isCustomBoardSelected` and `board` properties.

There are a few edge cases. The delete confirmation must still only act on result 100, and it must still read the selected posts before clearing the selection. Cancel in the restore flow must leave the selection untouched. The Cancel branch still returns through the `@m` label, which no longer matches the enclosing doOnSuccess lambda, so that needs a look before this builds. The delete subscription is still fire-and-forget via subscribe() and never goes into `createDisposable`; ArchiveFragment does the same, so I'm not changing that here. I also want to check that `getDefaultBoard` isn't left with no callers in RecycleBinViewModel.

A test should pin down four things. The plural delete message uses the selection size at the moment the dialog is built. Confirming with 100 calls `permanentlyDelete` with the posts that were selected before clearing. A Confirm restore with a custom board logs "selected" and one without logs "default". Cancel calls neither `restoreItems` nor `clearSelection`.